The notification center does not build. It refers to an adapter, a click listener, a comparator and a store from packages that the project does not provide. The gift card list adapter is meant to serve both the gift card list and the notification center, but it only accepts gift cards. Its notification branch casts entries to the notification response type, which cannot work with a gift card list. Notifications should show in the center through the shared adapter, with their types and read state, and the gift card list should look the same as it does now.

Right now GCardsAdapter takes its cards as a List<GiftCard>. Both public constructors pass that list through to the private one. The argument order decides classId: context first gives 0 for gift cards, and list first gives 1 for notifications. The notification half of the adapter already expects other objects. getItemViewType and the view-filling code cast cards[position] to GetNotificationListResponse.Notification, then cast its parsed data to NewBlitzData, BonusRewardData, NewPackData or WinGCardData. With the list typed to GiftCard, those casts go between unrelated types, so a notification list can never be handed to the adapter.

The fix for the adapter is to stop tying the list to one element type. I widen cards to List<Any> in the private and both public constructors. The gift card branch then reads updated_at and card_code through an explicit cast to GiftCard, in the same way the notification branch already casts to Notification. The notification branch also reads the parsed payload through dataParsed as a property. The surrounding code calls getDataParsed() on the notification and getLatestUpdate() on the response, so dataParsed probably does not resolve as a property. I use getDataParsed() here too, in the newblitz view-type check and in the bonus, new pack, gift card win and next gift card branches.

I looked at other shapes. A type parameter, or a common interface for GiftCard and Notification, would be tidier. But mode selection already depends on constructor argument order rather than element type, and each branch casts anyway. A generic would still leave a cast on each row, and an interface would mean touching both model classes. List<Any> is the smallest change that lets both callers compile, and it keeps cards public for listeners that read back from it.

There are edge cases to keep in mind. If a caller builds the adapter in the wrong mode, for example notifications through the context-first constructor, the rows will now throw ClassCastException at runtime where before the compiler caught it. The notification center must use the list-first form. The newblitz rule does not change: a null next_card gives view type 3, anything else gives 7. In the new pack branch, when pack is null the recycled view's icon and text are left as they were. I keep that behaviour.

Outside the adapter, the notification center has to drop its imports of the missing packages and build GCardsAdapter(sortedNotes, context). It keeps its state in the center's state class, which is reachable from the listener, with the updated_ats map in place of updatedAtById. It uses the comparator as an object, not a constructed instance. The state class sets viewed as a property. The tap listener needs to exist in the side menu package. It safely casts adapter.cards.getOrNull(position) to Notification, stores updated_at, marks the note viewed, refreshes the list and calls onNoteViewed. The gift card redeem listener and the progress runnable also need homes. The favourite and unfavourite callbacks move to a nullable success flag checked with == true and to nullable icons. The other files that change still need a look to confirm they compile against these signatures.

Tests should pin down a few things. The constructor order picks mode 0 or 1. A gift card row shows its card_code and a won date worked out from updated_at seconds after epoch 0 in the default time zone. A newblitz note with and without next_card maps to view types 7 and 3. Tapping a position that holds no notification does nothing. Tapping a notification stores its updated_at and marks it viewed. After that, a changed server updated_at shows the note as unread again.